If a practice set is in progress and the user switches the language in Settings to another one and then back, Practice does not start cleanly. It treats the language as unchanged and tries to offer the old set, even though that set is probably gone. Practice should start a fresh set at question 1, ask nothing, and keep no trace of the old questions.

In setFilter, PracticeViewActivity decides whether to reuse the stored set first by comparing prefrence.getLanguage() with languageName. When they match, it calls checkNewQuize; otherwise it reuses an existing stored list if the stored filter is one of the four known names, and builds a new set if not. Switching away in Settings probably clears the stored list. Switching back makes the language match again, so checkNewQuize runs against a list that no longer exists. I will require prefrence.getList() != null next to the language match and update the doc comment to say a stored list is reused only when it exists. I prefer this to having Settings keep or restore the list. A set for the old language should not come back, and checking for the list where the decision is made also covers any other path that leaves the language stored without a list.

The test in PracticeTest saves a quiz at position 2. It then opens SettingActivity and, twice, clicks layoutLanguage and picks an item in lvLanguage, first index 2 and then index 0. It counts the dialogs shown so far and launches Practice. It has to show that Practice opens no new dialog, tvQuestionNo reads "1", linerQuestion is visible, and the saved list no longer holds "Q one".